The email input dialog has two problems. When the system recreates it, for example after a configuration change, the handler and result bundle are missing, so typing no longer triggers validation and nothing gets stored. Separately, if the user edits a valid address into an invalid one, the old valid address stays as the result. The dialog should always validate, and its result should match the current text.

Right now `handler` and `resultArgs` are assigned only inside `newInstance`, as its doc comment says. When the framework recreates the fragment, it goes through the no-arg constructor, so both fields are null. The text watcher checks `handler != null` and silently skips validation, and `resultArgs.putString` in the validate runnable would fail if it ever ran. Creating both fields at declaration means every instance has them, however it was built. I'd rather do that than rebuild them in a lifecycle callback, because it removes the null state entirely. I still need to check whether `newInstance` reassigns these fields, and whether anything reads `resultArgs` after recreation and expects it to carry state that was saved earlier.

The stale-result problem comes from the runnable. It only ever puts `entered_mail` when the input is valid and never clears it, so an address that was valid and then edited stays stored. The fix is for the watcher, on every edit, to remove `entered_mail` and disable `positiveButton` (null-checked) before rescheduling the delayed validation. A valid result then only exists while the current text has passed validation. I'll update the two comments to match. A test should recreate the dialog and confirm validation still runs. It should also enter a valid address, change it to an invalid one, and confirm `entered_mail` is gone and the positive button stays disabled.